SuspendInvoker's wrapped callable, its continuation parameter and its null check all use project-local types with unclear names, not the standard Kotlin function, continuation and intrinsics types. Its entry point should also match the name its sibling subclasses use, so the classes read and link consistently.

Today SuspendInvoker holds an Invoker and exposes read(Object, runningFold). It casts the argument to Scope and forwards it, with the continuation, to invoker.invoke. Its constructor null-checks through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. TracesHzHandler and finalizePreviousSession, which share the SendCachedEnvelopeFireAndForgetIntegration base, are moving to send(Object, Continuation). That means SuspendInvoker has to follow with the same name, or it stops overriding the base method. So I'll store a Function1, take a Continuation and call Intrinsics.checkNotNullParameter.

The behaviour stays the same: a non-Scope argument still throws ClassCastException, and the invoker's result is still returned unchanged. Every place that builds a SuspendInvoker or calls its read method probably needs updating, and the base class must declare send. I still need to confirm that the two-argument invoke call resolves against the chosen function type. A test should pin down the forwarding of Scope and continuation, the returned value, and the failure on a null invoker.